The Glide/OkHttp image-loading code refers to its library types and methods through short, unclear names such as `l`, `m`, `d.a.a.q.j.d_2` and `g.z`, and overrides methods named just `a`. The code is hard to read, and it likely won't build against the published Glide and OkHttp libraries. I want the network model loader and its factory written against the libraries' real public types and method names, with the same behaviour. That behaviour is a fresh fetcher per request, one shared client per factory, and a lazily created default client. The whole image pipeline needs to compile and stay maintainable.

Right now the loader implements `l<d.a.a.q.j.d_2, InputStream>` and holds a `z` client. Its `a(model, width, height)` returns a new `OkHttpStreamFetcher(client, model)` and ignores the size. The nested factory implements `m<...>`. Its synchronized `getClient()` creates a default `z` if none was passed in, and `a(Context, c_2)` builds a loader around that client. The no-argument `a()` does nothing. None of these names say what they are. They probably don't resolve against Glide's and OkHttp's public APIs, so the override annotations and generics can't be checked.

I'll move the loader onto the real types and methods:
- The loader becomes `ModelLoader<GlideUrl, InputStream>`, and `a(...)` becomes `getResourceFetcher(...)`, returning a `DataFetcher<InputStream>`.
- The factory becomes `ModelLoaderFactory<GlideUrl, InputStream>`, with `build(Context, GenericLoaderFactory)` and `teardown()`.
- The client becomes `OkHttpClient`.

I could drop this class and use a stock OkHttp integration loader instead. But `MyGlideModule` builds a client with `OkHttpProgressInterceptor` and hands it to this factory, so the factory has to keep using exactly the client it's given. The logic stays as it is:
- The null check and lazy default client stay inside the synchronized getter, so concurrent `build` calls create at most one default client.
- Width and height are still ignored.
- `teardown` stays empty.

This can't change alone. Several other files move in the same step:
- `MyGlideModule` must register on `GlideUrl` with `OkHttpClient.Builder`.
- `OkHttpStreamFetcher` must implement `DataFetcher` with `loadData` and `cleanup`.
- `PreviewActivity` must use the real Glide types, and `MyApplication` must use the same `OkHttpClient` type.

Other callers of these types still need a look.

A test should check these things:
- Loading a `GlideUrl` through the registered factory goes through the supplied client, so the progress interceptor actually fires.
- Repeated `build` calls share one client.
- A factory given a null client produces a single default client and never a null one.